The collector's branches depend on types and helpers with unclear one- and two-letter names, such as O.x0, Z.o_2, k0.h_2, X4.a_2, Z.m_2, c0.Q_2, k0.i_2 and k0.j_2. Their launch blocks are built by factory calls that receive a trailing null and are then force-cast to suspend lambdas. A reader cannot tell what each branch animates or throws, and the compiler cannot check those casts. The branches should name the real link-interaction observer, magnifier node, ripple node and flow-abort exception, and state each animation directly, with behaviour unchanged.

Each branch of this collector dispatches on an integer and casts its captured objects. Branch 1 treats the target as an unclearly named holder and builds a list of in-progress interactions. Branch 4 stores a matching value in an ObjectRef and then throws an X4.a_2 built from the collector to end collection early. Branch 5 animates the magnifier position when the y coordinate changes and snaps to the target otherwise. The default branch drives the ripple state layer's alpha. Every launched coroutine comes from a helper call such as Z.m_2(node, targetValue, null) or k0.j_2(stateLayer, outgoingSpec, null), with the result cast to suspend CoroutineScope.() -> Unit. If a helper returns the wrong shape, that cast fails only at runtime, and nothing at the call site says what the coroutine does.

I plan to replace the opaque types with the ones the context implies. The holder in branch 1 becomes LinkStateInteractionSourceObserver, the node in branch 5 becomes TextFieldMagnifierNodeImpl28, and the default branch's node becomes RippleNode. The early exit throws AbortFlowException(this), which fits the comment about ending collection once the match is stored. I considered keeping the helper calls and only renaming them. Inline lambdas are better because they remove the unchecked casts and put the animation in plain view. Both magnifier launch sites become animateTo(targetValue, MagnifierSpringSpec). The ripple launches become stateLayer.animatedAlpha.animateTo(targetAlpha, incomingSpec) for fade-in and animateTo(0f, outgoingSpec) for fade-out.

Branch 5's condition still reads node.f into animatable, but the new lambda reaches node.animatable. I need to confirm these are the same property on TextFieldMagnifierNodeImpl28. If they are not, the check and the animation would act on different objects. The second magnifier site already uses the local animatable, so it carries no such risk. The conditions stay as they are: both values specified and different y values. The snapTo fallback is also untouched. The ripple spec selection that falls back to RippleKt.a is unchanged too, so only the launched body changes. Other files are moving the same way, swapping opaque casts and helper objects for named types and inline lambdas. Any code that still references the old helper classes may need a look once these call sites stop using them.

Tests should pin down four behaviours:
- Branch 4 stores the element and then ends the flow through the abort exception, rather than letting it escape.
- Branch 5 launches an animation only when the y coordinate differs, and otherwise snaps.
- A ripple press fades the alpha toward the target with the incoming spec.
- Once nothing remains, the alpha fades to zero with the outgoing spec.